The account and profile tests do not begin from the state the app is in after the user accepts privacy consent. Their preferences carry over from earlier tests and the SDKs are never initialised. Each test class also repeats its own sign-in setup. These tests should start from fresh prefs with SDKs set up, and should sign a user in the same way a real login does, so that results do not depend on which test ran before.

Right now each setUp in MessagesAndSettingsTest and the sibling classes calls AppTestSupport.server() and sets StartupHelper state to 1. The signed-in ones then write a token from AccountRoutes.session and a user name into AppPrefs. Nothing resets the AppPrefs or PersistentPrefs singletons, so values leak between tests. ProfileTest works around this by clearing the raw value by hand, and LoginActivityTest by blanking the token. ECarApplication.initSdks is never called, although after consent the real app has run it.

I'll add an AccountTestSupport helper with a started() method. It nulls both prefs instances, starts the stub server, calls initSdks and sets the startup state. A signedIn(server, phone) method saves the token and user name and returns the token, because ProfileTest needs it. The manual clearing workarounds are then no longer needed. I want this shared rather than copied per class so the post-consent state is defined in one place. The JPushInterface import in this file probably still has a use. The tests should show that a fresh setUp carries no earlier token or raw value.